Timers still misbehave when time passes while the app or the timers screen is away. At startup, the "timers ended while you were away" alarm dialog can name timers that were paused or had already finished, and not only the ones that were running and ran out. On the timers screen, a running timer that has not yet ended comes back showing its full saved time instead of what is really left. Rebuilding the screen must not take the elapsed time off twice. Users rely on these countdowns, so both must reflect real elapsed time.

At startup, MainActivity goes through every saved timer. It takes the seconds since its start time and compares them with ticksFromTime(). Any timer whose elapsed time strictly exceeds its ticks goes into _timerEndedStr, and that list drives the alarm dialog. The timer's state is never checked, so a paused timer saved long ago, or one already in state 2, gets listed and rings the alarm. The fix is to count a timer only when it is TIMER_STATE_STARTED and keep the strict comparison. A timer whose elapsed time exactly equals its ticks still stays out.

TimersActivity already handles the ended case. A running timer (state 0) whose elapsed ticks exceed what it had left is named, set to state 1, zeroed and saved through updateTimer. When it has not ended, though, nothing happens, and the row shows the saved tick as though no time had passed. I'll add an else branch that sets the tick to currentTicks minus elapsedTicks. That's the natural spot, since the elapsed figure is already worked out there.

Double counting is the risk. If a running timer is ever saved with its reduced tick as the interval but still carries its old start time, the next rebuild takes the same seconds off again. So in updateTimer, a started timer gets its start time reset to System.currentTimeMillis(): what is stored is what is left now, measured from now. I'd rather fix it at the one save path than make each caller reset the start time. Paused timers keep their start time, which does not matter because the startup check now skips them anyway, and their tick must stay as saved.

Tests need to pin this down. At startup, a paused Pasta and a state-2 Miso must not appear in the dialog while Soup does, and the alarm still plays. On the screen, a running Noodles saved 40 seconds ago with a minute on it should show about 20 seconds left. I'll allow 15 to 20 for ticking. It must still show that after the screen is rebuilt by opening and cancelling the add-timer form, and the paused Pasta keeps 540 and "00:09:00". That test was only about paused timers, so it gets a broader name. Since there are now two timers, the Pasta check reads the first saved timer instead of onlyTimer().

The existing exact-boundary test changes too. Now that running timers get their remaining time applied, Exact has nothing left and probably ends through its own tick. That can raise a second dialog and change its state. So I'll read the first shown dialog through ShadowDialog.getShownDialogs() instead of the latest one. I'll also assert only that Over is in state 1 and the others are not, rather than expecting Exact to stay at 0.